When a picture is exported as JPEG over an existing file that is larger than the new one, the result can be corrupt: leftover bytes from the old file remain after the new image data. Also, BMP or GIF exports named with uppercase extensions may skip the flatten-onto-white step and fail or look wrong. Overwriting should produce a clean file, and format names should behave the same regardless of letter case.

The JPEG path opens its output with ImageIO.createImageOutputStream(f) on a File. That stream probably writes through a random-access file, which overwrites from the start but never shortens the file. If the old file is longer than the newly encoded image, its tail survives after the JPEG end marker, and some readers will choke or report a bad size. Deleting the file first would work, but it adds a second failure point. It is simpler to open a FileOutputStream, which truncates on open, and wrap that in the ImageOutputStream. Both go in one try-with-resources so both are closed, the image stream before the file stream. The writer setup and compression parameters stay as they are.

The BMP/GIF branch decides whether to call flattenOnWhite with a case-sensitive equals. The case labels are lowercase, so the switch probably matches on a normalized name while format itself may keep the caller's case. Then "BMP" would skip flattening, and an alpha image might make ImageIO.write return false. equalsIgnoreCase closes that gap. A test should overwrite a large JPEG with a small one and check that the file length shrinks and the file decodes. It should also export an ARGB image as an uppercase BMP and check that the export succeeds.